The listener classes for the WiFi form are named SizeEditorActionListener3 and GenerateClickListener3. The numeric suffixes say nothing about which screen each belongs to, and the other forms have the same problem. Give them descriptive, screen-specific names so readers can tell the listeners apart without opening each one.

WifiForm wires its size field to SizeEditorActionListener3 and its generate button to GenerateClickListener3. Its encryption spinner already uses EncryptionSpinnerListener and its color swatches use WifiColorClickListener. The numbered classes are near-duplicates, one per form, with 2 belonging to MeCardForm and 5 to OtherCodeForms. The number is the only thing telling them apart, so finding the one that drives a given screen means guessing or searching. I'm renaming them with the form's name as a prefix, giving WifiSizeEditorActionListener and WifiGenerateClickListener, to match WifiColorClickListener.

This is a pure rename. Constructors keep taking the activity, and behavior should not change. The class files in the unnamed package need renaming too, and the same prefix scheme applies to MeCardForm, FacebookForm and OtherCodeForms, while the OtherCodes fragment's listeners are named after their buttons. I still need to search for other references to the old names. A build that compiles, plus a quick manual check that size entry and generate still work on the WiFi screen, is enough verification.